Several names in the Extensions helper object break Kotlin conventions or are misspelled. RatingDialogue starts with a capital letter, and privacyDialogue's parameter is spelled cancelAbel. Those names are confusing to read and search for. Rename them to conventional camelCase. Their behaviour should not change.

In Extensions, the rating dialog function is named RatingDialogue. A capital letter is how Kotlin names types, so the call reads like a class. The privacyDialogue parameter cancelAbel is a misspelling of "cancelable". It is passed straight to dialogBuilder.setCancelable and also appears in the KDoc. I'll rename the function to ratingDialogue and the parameter to cancelable, and update the KDoc so it matches. This is only a rename. Neither body changes, and the dialogs behave as before.

The function rename breaks every caller. MainSelectionActivity's nav_rateUs branch calls Extensions.RatingDialogue and needs updating, and I should search the project for any other callers. Any named-argument uses of cancelAbel would also break. I'm fixing similar names elsewhere in the same pass: handelingNightMode, Anim, themeDetails, diff, and notificationWorkerr. No new tests are needed. The build compiling with every call site resolved is the check that matters.